Non-square images passed through CircleTransformation come out squeezed, because the whole image is scaled into the square before the circle mask is applied. Faces and avatars look distorted. The output should instead show the centred square portion of the image, cropped rather than stretched, inside the circle.

Right now CircleTransformation draws the circle, sets the SRC_IN xfermode, and then calls drawBitmap with a null source rect into Rect(0, 0, minSize, minSize). A null source means the entire input is scaled to fit that square. For a landscape or portrait bitmap the two axes get different scale factors, so the content is distorted. The destination square and the masking order are fine; only the source region is wrong.

I'll keep the destination as is and pass a source rect that is the centred minSize square of the input. Its left offset is (input.width - minSize) / 2 and its top offset is (input.height - minSize) / 2. One of those is always zero. Integer division leaves an odd leftover pixel on the right or bottom, which doesn't matter. A square input gives offsets of zero and draws exactly as before. I could build a Matrix or scale the bitmap first, but a source Rect is the least change and needs no extra bitmap allocation. A test should check that a wide bitmap with distinct colours at its left and right edges keeps its centre colour and is not squashed. It should also check a tall bitmap, and that square inputs are unchanged.